The cookie store class is named SiCookieStore2. The "2" suffix suggests an older or parallel version that doesn't exist, which confuses anyone reading the socket and test code. Give the class a plain name and keep cookie behaviour and persistence exactly the same.

SiCookieStore2 is a CookieStore that persists to the "sg_cookie_store" shared preferences. It keeps a static cookies map and a loaded flag, and it loads only once per process. SocketClient.sendHeaders, RequestWriter, and ResponseReader's storeCookies and syncCookiesToWebView each construct it from SocketClient.activity. The name is the only problem; the behaviour is fine. So this is a pure rename to SiCookieStore. The preferences file name and key separator stay the same, which means cookies already stored on devices keep loading. I'm deliberately not adding a deprecated alias subclass. A subclass would share the same static state anyway, and keeping it would leave the confusing name around.

Every reference has to move in the same step. That covers the imports and constructor calls in the socket classes and in ResponseReaderTest. The reflective lookups in RunningApp need care, because they reset the static cookies and loaded fields by class-name string. The compiler won't catch those, so I'll also grep for any other string mentions. ResponseReaderTest already checks "[sid=abc]" for client.url, and it should keep passing through the renamed class.